The dialog that computes trial delays and payoffs spells "geometric" as "geomatric" in the local variables of the delay and payoff getters and in the parameter of the private helper that does the arithmetic. The code works, but the misspelling makes it harder to search for and read, and it sits alongside other typo cleanups in the game code. I want the identifiers spelled correctly throughout this part of the dialog. Every computed delay and payoff must stay exactly the same, and so must the codes that tie each getter to its radio pair.

The four getters read two spinner values and one check box, then pass them to calculateCurrentValue. They are getShortPoints, getDelayedDelay, getDelayedPoints, and probably getShortDelay for the first. The check box state goes into a local boolean spelled geomatric, and the getter also passes a callFrom code from 1 to 4 that selects the matching triangle or star radio pair inside the helper. The helper's parameter has the same misspelling, and its only use is the `if` that decides whether the 50%/100% radio pair is read. So the misspelled name appears in five places: four locals and one parameter, plus the uses of each.

The fix is a plain rename to geometric. I am not touching any check box, spinner field or method name. calculateCurrentValue is private, so its parameter name has no callers outside this class, and the locals are scoped to their getters. That means no other file depends on these names. I thought about also reworking the helper, for example splitting it per value instead of switching on callFrom. But that would change structure the comments explicitly warn about ("the codes must stay in step with the switch there"). It does not belong in a spelling fix. The comment that quotes the "Geomatric" check box refers to text the user sees. Whether that label and comment should be corrected is a separate question that still needs a look, because changing visible text is a different kind of change from renaming an identifier.

There are no new edge cases, because behaviour does not change. The int arithmetic, the lack of clamping, the possible wrap past Integer.MAX_VALUE, and the casts from spinner values to Integer all stay exactly as they are. The one risk is a missed occurrence. The name is local, so a stale reference would fail to compile rather than fail quietly. I still want to check that all four getters pass the renamed variable and keep their original callFrom codes of 1, 2, 3 and 4. The same typo pass also covers getSeletedObject and getSeletedObjectInt in the game window, and a wrong method name in an exception message elsewhere, so these changes go together.

A test should pin down that, for fixed spinner values and check box states, each of the four getters returns the same numbers for a range of timesAlreadyRewarded counts as before. It should cover both the geometric case and the non-geometric case, where the result is built from initial and inc without the percentage path. Comparing results with the check box ticked and unticked confirms the boolean still reaches the helper's branch.